The action card's content lambda is declared against the wrong function interface. It takes a column scope it never uses, so it cannot be passed where a two-argument composable body (composer plus changed flags) is expected. It should fit that slot directly, so the card renders its "none chosen" text.

Right now ActionCardContent implements b8.f_2 and overrides the three-argument b(columnScope, composerArg, changed). The body never touches columnScope. It casts the composer, builds a 16-dp padding modifier and draws the lp_none_chosen string through m0.o6_2.b. The mismatch is in the callback arity the call site expects. Related classes are being moved onto clearer function types, such as b8.Function0 for ClickAction and b8.Function1 for BoardListContent. So this class should implement the two-argument type, b8.e_2, and override invoke(composerArg, changed).

I am not wrapping the class in a scoped adapter, because the scope parameter is dead weight. Every place that constructs ActionCardContent and passes it as a content slot probably needs checking, so that none still supplies it where a scoped lambda is required. The body itself stays the same. A test should confirm the card composes and shows the lp_none_chosen text with 16-dp padding.